The enum that names the regions of a group card's layout (full, left, right, right top, right bottom, and their combinations) is called DeferredActionCallback. That name suggests a callback interface, not a set of layout regions. Anyone reading the layout-transition direction code or the animator's chunk dispatch has to work out what the values mean. Please give the type a name that says it describes a layout chunk, and update every use. Behaviour, the set of values and the animations must stay exactly as they are.

Today GroupCardLayoutAnimator.getAnimators switches on chunkAction.chunk, whose type is DeferredActionCallback. There is one branch for the single-chunk values (FULL, LEFT, RIGHT, RIGHT_TOP, RIGHT_BOTTOM) that animates one view. There are separate branches for LEFT_RIGHT, RIGHT_TOP_BOTTOM and LEFT_RIGHT_TOP_BOTTOM. LayoutHelper's direction builders fill in and out lists of the same type, and ChunkAction stores one as its chunk. The values are plainly layout regions, so the callback-style name is misleading. That is the whole problem; nothing is functionally wrong.

I'll rename the type to LayoutChunk rather than add a new enum and map between the two. Two parallel types would only give me a conversion to keep in sync. A rename keeps the constants and their order the same, so the `when` branches map one to one. The single-chunk branch keeps its current behaviour of animating only the first map entry, including when the map has more than one entry. That deserves its own look later, not in this change.

Other places have to move together with this file: the ChunkAction constructor parameter, the return types and list element types in buildDoubleLeftRight, buildDoubleTriple, buildTripleLeftTopBottomRight and the other builders, mergeDirections, and the enum declaration itself. Probably some imports too; I still need to search for the old name. The compiler will catch any reference I miss. Because getAnimators is a `when` over the enum, I should check it still covers every value. A test should pin down that each chunk value still produces the same animators as before.